Each time the silent-login screen looks for the account that matches the current user, it reloads the account infos from scratch. It should use the infos already kept when there are some, and load only when there are none. It should also read the current user through the presenter's accessor rather than its field.

Right now the callable calls SuperappApi.INSTANCE.loadJalsaVelInfos with the provider, a 0L timeout and what looks like a defaults mask. So every call forces a fresh load, even though the analytics handler already keeps infos. The fast-login button presenter is switching to getAuthInfos on that same handler. I want this path to go through the same source: VkClientAuthLib.INSTANCE.getAnalyticsHandler().getAuthInfos(SuperappApi.DEFAULT_TIMEOUT_MS). That way the kept infos are reused, a load happens only when nothing is kept, and the wait is bounded by the shared default rather than a hard-coded 0. The matching is unchanged: the first info whose getUserId() equals the current user's id wins.

The presenter's currentUser field is becoming a property, so presenter.currentUser turns into getCurrentUser(). The consent click listener needs the same edit. A test should show that two calls in a row reuse the kept infos without reloading, that a load happens when nothing is kept, and that a null current user still gives no match.